Several shared game-state fields in GameConstants have names that do not match what they hold. inLevel is true during level loading, menuIndex tracks load progress, levelIndex holds the score, levelCounter counts game time, stageCounter is the current level, and livesLeft holds lives. Rename them so the code and its tests read correctly, with no change in behaviour.

Reading the title screen and GameFlow, the names mislead. inLevel is set true when the new-game transition ends and in startLevel. GameFlow sets it false when loading finishes and worldState becomes 1, so it is really a "loading" flag. menuIndex starts at 0 there and reaches 100 once the level is loaded, which makes it load progress, not a menu position. levelIndex is reset to 0 on a new game and goes up when a shot destroys an enemy, so it is the score. levelCounter drives the spawn script's timing, so it is game time. stageCounter is incremented in startLevel and decides whether resetCounters clears power and keyCount, so it is the current level. I could just add comments, but every reader and test would still have to translate the names, so I am renaming the fields.

This is a pure rename. Every use has to move together: TitleScreen, GameFlow, FlowTest, LevelTest, this title test, and probably other callers that still need a look. The comment in GameFlow that names stageCounter must change too. In the title test, the new-game case should still wait up to 20 frames for the loading flag to come on. It should then check 5 lives when lockState is 1, load progress at 45 after two more frames, and after four more frames the flag off, progress at 100 and worldState 1.